The generated payload classes capture messageType() in a throwaway local before checking it for null and then call messageType() again for the switch. In some classes that local is named messageType and shadows the field. This adds noise and makes the switch look like it works on the checked value. I want each null-check-then-switch to read from messageType() directly, with parsing, fetching, writing and checking behaving exactly as today.

In KexdhPayload, _read, _fetchInstances, _write_Seq and _check each store messageType() in a local called on, test on against null, and then switch on messageType() rather than on. The local is only used for the null test, so it is redundant. Sibling classes use the same pattern. In KexEcmqvPayload and KexEcdhPayload the local is named messageType, which shadows the field. That matters in _write_Seq, where this.messageType.id() is written one line earlier and a reader could easily mix up the two. I am dropping the local and testing messageType() != null directly. That matches the switch that follows and the existing null check in the writeU1 call. I prefer this over switching on the local, because that would make the code look like a different expression is being dispatched on.

Behaviour should not change. messageType() is called twice either way, and it is probably a plain getter, which is worth a quick check. A null type still skips the switch, and the comments suggest body then falls back to InvalidMessage. The same edit applies to every payload class built this way, including the other files that follow the pattern. Tests should round-trip payloads with a known type id and with a type byte that byId maps to null, and confirm that body's class and the written bytes are unchanged.